The CMS data models, ContentReferenceItem among them, mark their JSON field names with an annotation from an unclear package, `be.c_2`. They should use Gson's standard field-naming annotation, so the models are readable and map JSON keys the same way as the rest of the Gson-based parsing.

Today ContentReferenceItem tags its five fields with `@c_2`, passing the JSON keys "genId", "id", "type", "title" and "parentId". `c_2` is an unclear name and hides what the annotation is for. Gson's `SerializedName` takes the same single string and plainly states the intent, so I swap the import and each annotation one for one. The key strings, field names and types stay exactly as they are. Parceling is untouched, so the genId, id, type, title, parentId write and read order still holds.

The same swap has to happen in every model that uses `c_2`: ContentItem, ContentTag, ArticleItem, VideoItem, VideoVariant, PlaylistItem, PlayListItemDetail, ContentPageInfo, PagedInfo and probably more. Otherwise some classes would still depend on `be.c_2`. I should also check that the Gson dependency is on the classpath. A test should deserialize a sample reference JSON and confirm each field gets its keyed value, and that a Parcel round-trip still matches.